The star-rating survey item still reaches into the real-name-auth module for its survey models and into an auth SDK package for its listener types, so it cannot be reused alongside the score item without dragging those dependencies in. The survey widgets should depend only on the shared NPS models and callbacks. The star bar's own rating-change listener should be used directly. The callback hooks of the star and score items should be renamed consistently across both. Reporting behaviour stays as it is: the rating and the filled-in answer item are still passed on each change.

StarKitItem today imports NpsItemDataModel, ResultNpsItem and NiceRatingBar from the realnameauth.nps packages. It stores a StarKitMarkListener from sdk.core.auth.base, registered via addStarKitMarkListener. It wires the rating bar through RatingChangedListener, which also comes from that SDK. On each rating change it logs the value, then calls onMarkChanged with the rating cast to int and the ResultNpsItem that setAnswerItem fills in. The problem is coupling: a generic survey widget should not depend on an auth SDK or on the auth module's copy of the models.

I plan to point the three model and view imports at the shared com.lormenia.portalapp.nps packages. The listener field becomes a shared NpsItemCallback. Its package name, unnamed, is unclear, so the import needs checking. The registration method becomes addNpsItemCallback and the call becomes onItemClicked. For the rating bar I will use NiceRatingBar's nested OnRatingChangedListener rather than a separate SDK interface, since the bar already defines it. I still need to confirm that the shared NiceRatingBar exposes setOnRatingChangedListener with the same float signature. The R import stays on realnameauth, because the layout ids live there. ScoreKitItem gets the parallel treatment with NpsResultCallback and onResult. The models swap SearchResultModel for ConsoleItem.

Arguments are unchanged: the truncated int and setAnswerItem's result. setAnswerItem still relies on setStarKitData having created resultItem, so that ordering must still hold for every caller. Every caller of addStarKitMarkListener and addScoreKitMarkChangeListener must move to the new names; I still need to search for them. A test should check that a rating change calls the callback with the int rating and a populated ResultNpsItem. It should also check that nothing breaks when no listener is registered, since the call probably sits inside a guard like the one in ScoreKitItem.